The learning task presenter, like the other presenters around it, shows its toast and its "网络不太好， 请重试" retry prompt through helper classes with unclear names and calls such as `x.p`, `a_3.d(...)` and `.J()`. Nobody can tell from the code what these do. The request methods it calls on the API service have also been renamed, so the old names are out of step. The presenter should use the familiar toast and popup library calls and the current API method names, with the same user-visible behaviour: the same loading handling, messages and retry. That keeps it readable and consistent with its sibling presenters.

Today `LearningTaskPresenter` runs two requests: listing newbie tasks and finishing one task. Each shows the load view first and dismisses it on every outcome. When a response code is nonzero it shows the server message with `x.p(...)`. On a network error it builds `new a_3(activity).d(null, "网络不太好， 请重试", retry).J()`, where the retry calls the same load again, and for the finish request it resends the same `taskId`. The names `x`, `a_3`, `d` and `J` are unclear. They behave like a short toast and a confirm dialog, so I am switching them to `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(null, message, action).show()`. I keep the null title, the message text and the retry lambdas exactly as they are. That way only the spelling changes, not the behaviour.

The task list call moves from `getNewbieTasks()` to `noobtask()`. This matches the naming the API service now uses, and the sibling presenters make the same kind of move (`mall()`, `mallOrder(id)`, `mallOrders(page)`, `creditsSchedule()`). I should check that the finish-task request method still matches its name in the service. I also drop `implements Presenter` from the class declaration, as the other presenters do. `BasePresenter` probably already supplies that contract, but I need to confirm it does before I rely on it. The `app.base.Presenter` import stays for now, though it may become unused.

The edge cases are mostly about ordering. On success the message still shows before `dismissLoadView()`. On error the load view is dismissed before the popup appears, so the two never stack. The retry for finishing a task must capture the same `taskId`. A test should pin down four things. A nonzero code shows a short toast with the server message and dismisses loading. Code 0 calls `showNewTasks` with the data, or `showNewTaskError` with `getPoint_num()` for the finish request. An error opens a confirm with the exact message, and confirming reissues the same request with the same argument. The list request should also go through `noobtask()`.